The view-binding extension in com.jalmetec.klibrary.ext is being renamed from bindView to bind. Every holder and activity that uses it needs to follow, or the project stops compiling. This file's schedule-item ViewHolder, which binds the "no vs" match row views, still imports and delegates through the old name. It should keep binding exactly the same views by the same ids, only through the new name, consistent with the other providers and activities.

Right now the ViewHolder in MatchTabDataViewNoVsProvider imports com.jalmetec.klibrary.ext.bindView. It declares its lazy view properties by delegating to it: dividerTop, liveSrc, liveStatus, teamLeftLogo, footerDesc, title, layoutBg, titleLayout2 and beforeTime, each with its R.id. The library helper is being renamed to bind. Other callers are switching over: the other MatchTabDataViewNoVsProvider, MatchTabDataViewProvider, FocusTeamViewProvider and MyRewardsDetailActivity. This file has to follow or it won't compile. I could keep a deprecated bindView alias in the library, but the other call sites are being migrated directly, so I'll do the same. The call form here takes only an id and no explicit receiver, unlike the variant elsewhere that passes this. So I'm probably relying on a ViewHolder-receiver overload of bind. That overload needs to exist under the new name with the same signature, and I should check the library for it.

The work is mechanical. I swap the import and replace each delegate call, keeping the property names, declared types and resource ids untouched so runtime behaviour stays the same. I'll also search the module for any leftover bindView import or use, since a missed one breaks the build. There's no logic to unit test. A successful compile plus a quick look that the no-vs match rows still render their logo, status, title and time is the meaningful check.